Support for the last device family in the Deneb-ordered series is being retired. The probe output control still keeps a column of register offsets and RAM depth for that family in every per-family table. Those stale values are misleading. They would also be picked up silently if another family were later declared in that slot. The tables should cover exactly the families that remain, with matching lengths. The comment on the indexing should say how many entries the tables hold and what goes wrong outside that range, so the next person changing families knows what to update.

Right now the probe output control holds five register tables: PrbRamCtlRegs, PrbABufRamReg, PrbBBufRamReg, PrbBufCntReg and the static InternalPrbOutCntReg. It also holds RamDepth. Each of these has eight entries, one per family starting at Deneb. The constructor-side setup computes index as the family's ordinal minus DenebDeviceFamily's ordinal. It then reads RamDepth[index] into RAM_DEPTH, and probably reads the register tables the same way. Nothing ties the array length to the enum, so a trailing entry for a family that is going away just sits there.

With that family gone from the series, the eighth column has no owner. Leaving it in is not a crash today. But if someone later declares a new family right after the seventh, that family would quietly inherit the old family's registers (0x3f0/0x3f4/0x3f8/0x3fc, 0x5a0) and depth 1024. With the column gone, it would hit an out-of-bounds index instead. I'd rather it fail loudly. So I'm trimming every table to seven entries. I'm also rewriting the comment to state the count explicitly: a family before Deneb yields a negative index, and one past the seventh entry runs off the arrays.

I could replace the parallel arrays with a map keyed by device family, which would remove the ordinal-offset coupling entirely. That is the more robust shape. But it touches every lookup and changes the structure of this class well beyond retiring one family. So I'm keeping the existing indexing and only making the tables and the comment honest. All six arrays must shrink together. A mismatch in any one of them would misalign that table against the others for the families after it.

Elsewhere, the family enum itself and any other per-family tables indexed the same way from Deneb still need a look, so they drop the same entry. Callers that may still construct this control for the retired family need checking too. A test should pin down several things. All six tables have equal length. That length matches the number of families from Deneb onward. And each remaining family resolves to its expected values: for example, the seventh gets 0x3f0 for the RAM control register and a depth of 1024, and the sixth gets 0x618 and 512.